Text handling across the app goes through several local string helpers whose behaviour only roughly matches the Kotlin standard library. Parsing the stored imageRate in TalkConverter is one example. The same call sites should use the standard library's string functions, so behaviour is consistent and the duplicate helpers can go.

Right now, when TalkConverter turns a stored Talk back into a TalkInfo, it parses imageRate with StringParsing.toFloatOrNull. The stored text comes from toTalk writing String.valueOf(float). If the text is null or fails to parse, the value falls back to 0.0F. StringParsing is one of several ad-hoc helpers in this codebase. Others include StringUtils, StringSplitter and TextChecks, and some of them have unclear names such as StringUtils.ResultReceiver. The wider change swaps every one of them for the matching StringsKt function, so I want this call to match the others. Here that means StringsKt.toFloatOrNull plus an import of kotlin.text.StringsKt. It returns null on bad input, so the existing fallback to 0.0F still works.

Whether StringParsing can be deleted still needs a look at its other callers. A test should pin the round trip: "1.5" reads back as 1.5f. It should also check that null and unparsable text such as "abc" both give 0.0f.